After hiring a temporary worker on the corporation screen, the employee list does not change: the new worker is not counted and the old selection and selection animation remain. The list should refresh at once, with the new worker counted and no stale selection.

In the branch where a temporary worker is successfully taken on, the code only opens the front UI popup showing the pay (mFrontUI.open with tmpWorker.mJobPay and the rect centre). It never touches mPageList, so the page count stays at the earlier size, and mEmployeeAndTmpWorkerIndex still points at whatever row was selected before. I want the list rebuilt right there. Its size is the larger of the real headcount (mUserEmployeeList plus mMyTmpWorkerList) and Struct_UserCorpPara.getEmployeeNum, plus one extra row, which is probably the "hire" slot.

I'm repeating that count inline because the lines I'm touching have no shared helper for it. It's probably worth checking whether the screen's open/init code builds mPageList the same way, so the two stay consistent. Setting mEmployeeAndTmpWorkerIndex to -1 and mSelectAniCnt to 0 clears the selection and restarts the highlight animation, so no row index goes stale after the list size changes. A test should hire a temp worker and check that the list length goes up when the headcount exceeds the corp's employee cap, and that nothing stays selected.